The ButterKnife view-binding classes look up their views through a `ViewIds` holder. Some write `R.ViewIds`, and some import a `ViewIds` class from one place or another. None of them use the resource ids the build generates from the layouts.

The lesson contents fragment binds nine views: the list, the empty and error views, and three filter tabs. It and the activity bindings should resolve each view by its layout id, the same way the rest of an Android app does. Without that, the ids cannot be trusted to match the layouts, and the bindings cannot be kept consistent across screens.

Right now the fragment's constructor binds nine views with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id argument is written as `R.ViewIds.something`: `rv`, `no_date_view`, `nodata_go_downloaded`, `nodata_img`, `video_list_all`, `video_list_done`, `video_list_undone`, `no_sub` and `tv_error`. The three video-list tabs each keep their view in a field for unbind. Each tab also gets a `DebouncingOnClickListener` that forwards the clicked view to `onViewClicked`, and that handler has to tell the tabs apart by id.

The problem is where the ids come from. The layouts declare them, and the build generates them into `R.id`. A nested `ViewIds` inside `R` is not where the resource compiler puts view ids. The other bindings make it worse because they do not all do it the same way. ChangeClassActivity imports `R.ViewIds`, ModifyUserInfoPicturesActivity imports a top-level `ViewIds`, and SelectCourseActivity and OnlineExamResultActivity write `R.ViewIds` inline. So at least two different holders are in play. Whether their values even agree with the layouts is unclear. In the best case this is a second copy of data that already lives in `R.id`.

I could keep a `ViewIds` holder and make it delegate to `R.id`. That would still leave an extra indirection that can drift out of step with the layouts, and it would not settle which of the two holders is the real one. Pointing every lookup straight at `R.id` removes the question altogether. I prefer writing `R.id.x` explicitly over a static import of `R.id`, because it matches how the other bindings will read after the same change.

The id names themselves must not change, since they have to match the layout XML exactly. That includes ones that look odd, such as `no_date_view` feeding the field `net_error`, or `progesss` in the exam result screen. The description strings passed to the Utils calls stay as they are too; they only show up in the exception text when a view is missing or has the wrong type. In this file the ids are already qualified with `R.`, so I need to confirm that the imported `R` is the app's own package `R` and not `android.R`. Otherwise `R.id.rv` and the others would not resolve.

The sibling bindings need the same switch. In ChangeClassActivity and ModifyUserInfoPicturesActivity that also means replacing the `ViewIds` import with the app's `R`. Beyond the files I am touching, I should search the project for any remaining reference to `ViewIds`. The `onViewClicked` switch in the fragment probably compares against ids as well, and it needs a look to make sure it uses the same `R.id` constants as the bindings. If nothing else refers to the `ViewIds` holders afterwards, they can go, but only after that search confirms it.

A test should pin down three things:
- Inflating the fragment's real layout and binding it fills all nine fields, each with the expected type: `RecyclerView`, `RelativeLayout`, `ImageView` or `TextView`.
- Clicking each of the three tabs calls `onViewClicked` with the view that was clicked, and that view's id is the matching `R.id` value.
- After `unbind`, the fields are cleared and the tab listeners are detached.

A compile check, plus a search showing that no `ViewIds` reference remains, covers the other bindings.